Across the rtcomtestserver proxy classes, the simple getters such as getName, getUID, getObjectPrivilege, getAdminPrivilege and GetPropertyNamedValue each store the JNI result in a temporary pVal and then return it on the next line. This adds clutter across many near-identical files. The wanted outcome is leaner getters that return the native value directly, with no change in behaviour, exceptions or signatures.

In ITMSUserProxy, getName, getUID, getObjectPrivilege and getAdminPrivilege each call the matching ITMSUserJNI static method with native_object and any arguments. Each assigns the result to a local pVal and returns it. The local does no conversion and no checking, so it is pure noise. Returning the call result directly gives the same behaviour. The int methods still return the native int unchanged, and the comment in getObjectPrivilege about its meaning stays accurate. A String result that comes back null is still passed through as null. IOException propagation is unaffected because the throws clauses stay the same.

The same pattern appears in the other proxies, including ITMSBuildProxy, ITMSLogProxy, ITMSSessionProxy and ITMSSuiteProxy, in their getName, getUID and GetPropertyNamedValue. I'll apply the same edit there and keep each file's own indentation style. This is only a cleanup, so no new test is needed. The existing proxy tests, if any, should keep passing. It is still worth checking that each getter returns exactly what its JNI call yields.